Across the codebase, lookups from typed providers and ranking lists are still wrapped in explicit downcasts, for example the player activity fetched in PlayerHqmrGiftHelper. These casts are redundant noise and hide type mismatches from the compiler. Calls that already return the right type should be used directly, without a cast.

In PlayerHqmrGiftHelper, the player's activity is read with playerProvider.get(user.getId()) and then cast to PlayerHqmrGiftActivity. The same pattern shows up in the other helpers, rank lists and missions, for example around getById, getByKey and GoodsConfigProvider.getDefault().get. Wherever the provider's get already returns the concrete type, the cast does nothing. If the declared types ever drift apart, the cast turns what should be a compile error into a ClassCastException at runtime. I drop the cast and assign the result directly. This only compiles if playerProvider's declared type exposes get as returning PlayerHqmrGiftActivity, so I need to check that field's generic declaration and the matching ones in the other files. If any of them are raw or too loose, the fix is to tighten the type there, not to keep the cast.

Behaviour does not change. The comment above the line still holds: a player who has never bought anything gets null, and toBuilderItem then reports a buy count of 0. Removing the cast leaves that null path exactly as it was. No new test is needed, and the existing activity-info tests should still pass, including the null-player case.